The JS bridge tests for the X5 and system browsers also call the bridge's download method and then only check that the latest toast is empty. That proves little and depends on storage being unavailable. These tests should cover just the video-state reporting.

Right now, bridgeDownloadsAndReportsVideoState in X5BrowsingTest calls bridge.getSource with "true" and "false" and checks MainApplication.enabled after each. It then calls bridge.down with a small data URL and "a.txt", idles, and asserts that ShadowToast.getTextOfLatestToast() equals "". The comment says DownloadTask ends in a hidden, empty error message when there is no storage access. So the assertion only passes because of that environment, and an empty string would also match other outcomes. SystemBrowsingTest does the same thing through PlainJsBridge.down. Because of this, the download half pins down nothing useful and will break if the error text or the storage handling changes.

I'll drop the download calls and their assertions from both tests. I'll rename the tests to bridgeReportsVideoState and bridgeSetsTheVideoFlag so the names match what they check. The ShadowToast import is then unused in both files, so it goes too. What stays is the enabled flag flipping on "true" and "false". If download behaviour still needs coverage, it probably belongs in a separate test that controls storage access, which I'll look into separately.